When the Bluetooth scale is not connected, or a read from it fails, the weight polling closes the socket and prints a stack trace. Nothing else happens. The 5-second poll keeps running against a dead socket, the status indicator still shows connected, and the user gets no warning. The wanted behaviour is that a connection or read failure stops that particular poll, marks Bluetooth as disconnected, and shows the usual error message with the warning sound.

Today the interval observer's onNext reads from inputStream into byteBuffer inside a try. It never checks whether bluetoothSocket is actually connected first. On IOException the catch only closes the socket and prints the stack trace. The subscription stays alive, so every later tick fails again quietly, and onError, which shows "获取测试值失败,请检查蓝牙和电子秤连接情况" and plays the warning, is never reached. onError also leaves the view's Bluetooth status as it is. I'll throw an IOException up front when the socket isn't connected, so that a never-connected scale and a failed read take the same path. In the catch I'll then stop the poll and route to onError. onError touches the view, and onNext runs on the executor, so I'll post the call through AndroidSchedulers.mainThread().scheduleDirect. onError will also set the status to false.

To stop the poll I could clear every subscription the presenter holds, but that could kill a poll that a later test started. So I'll keep the Disposable from onSubscribe in a field of the anonymous observer and dispose only that one, while still registering it with addSubscription. Once disposed, no further ticks should arrive, so the error is reported once. The sibling presenter has the same interval logic and needs the identical fix. A test should check two things. With a disconnected socket, the status should go false and the error should show exactly once. After the failure, no further reads should be attempted, and a parallel newer poll should keep running.